The default-argument helpers in EventLogger name the boolean they pass as the second argument to the tracker `enabled`, and their comments say mask bit 2 "clears the enabled flag". That flag is actually the privacy flag. Anyone reading these helpers, or the comment at the volume tracking call that uses mask 3998, gets the wrong idea about what is sent with the event. The code and comments should call the flag what it is, with no change to which values are sent, so future edits to masks and call sites rest on a correct picture.

Both helpers in EventLogger resolve defaults from a bit mask and then forward to `EventTracker.track`. Each starts a local boolean at true and sets it to false when `mask & 2` is non-zero, then passes it as the second argument of `track`. The local is called `enabled`, and the comment over it explains mask 3998 as giving "enabled=false". That reads as if the event were being switched off, which it is not: the event still goes to the tracker with value1 and value2 kept. The second parameter of `track` is probably the privacy flag, and the name here hides that.

The fix is a rename and nothing more. I rename the local to `privacy` in both helpers and fix the comment wording in the first helper, which the second helper refers to when it says it "uses the same bit layout as trackEvent". I keep the logic exactly as it is: the same default of true, the same bit-2 test and the same argument position in both `track` calls, including the literal 0 and null the shorter helper passes for value4 and extra3. I could instead add a doc comment on the mask bits and leave the local name alone. But the misleading name sits right at the call, so renaming it is the clearer fix.

Other places repeat the old wording. The VolumeTracker comment next to its `trackEvent` call with mask 3998 says "enabled goes out false". It needs to say privacy, or it will contradict the helper. Other comments or docs that describe this bit may still say "enabled", and I still need to search for them. Behaviour should stay the same. A test that calls `trackEvent` with mask 3998 should check that `track` gets false as its second argument, null labels and extras, value3 of 0, and the given value1 and value2. A second case should use a mask without bit 2 and check that the flag stays true.